SourcePanel's cleanup of a cached source logo or add-on logo that can't be decoded refers to a field on the image cache by a name the cache class no longer matches, so this code doesn't build. The corrupt logo should still be dropped from memory and disk.

Today, when `isCached` reports a logo as cached but `getBitmap` returns null, SourcePanel casts `logoCache.bitmaps` to a raw `SparseArray`, deletes the entry by `(int) getId()`, then deletes the file from `getFile(..., 0)`. It does this once for `item.kind` and once for `item.secondary` through `SourceAddOnLogoHolder.INSTANCE`. The in-memory map on the image cache is probably named `cache`, not `bitmaps`, so both references need to point at `cache`. Everything else stays as it is: the cast, the int id and the file delete.

I could add a removal method to the image cache and call it instead of reaching into its map. That would mean changing the cache class, though, and the smallest fix is just the two field references. I still need to search the project for any other use of `bitmaps`. A test should give the cache a logo that can't be decoded and check that both the map entry and the file are gone afterward, so a later `isCached` probably returns false.